The adapters that show document balances (BL and invoice detail lists) and orders still use names from an unrelated example. The full-list copy is called countryListFull, the filter is countryFilter, and constructor parameters are named employeeList or countryList. This is misleading, because these adapters handle delivery notes, invoices and orders. The names should say what the code holds, so the next person reading the filtering logic is not confused. Behaviour must stay exactly the same.

DetailsoldeBlAdapter2 keeps a separate copy of the rows in countryListFull. The comment explains why: publishResults() clears the list handed to the ArrayAdapter, so the filter has to read from the copy. The filter is a field named countryFilter and is returned from getFilter(). The constructor's parameter is named employeeList, even though it holds detailsoldebl rows. None of these names matches the domain. I'm choosing neutral names (itemListFull, itemFilter, itemList) over entity-specific ones like blListFull. The same rename applies to the sibling adapters (DetailsoldeFacAdapter, DetailsoldeBlAdapter, CommandeAdapter), and a shared vocabulary keeps them easy to compare.

This is purely a rename of private fields and a constructor parameter, so callers and the public signature types are unaffected. Every reference inside the filter must move together: the empty-constraint branch that adds all rows, and the loop that matches lowercase substrings on getNumdoc(). I'll leave the copy semantics exactly as they are, meaning new ArrayList<>(itemList) taken at construction. In the sibling adapters I also rename the local countryItem in getView to item. A reasonable test is that filtering with "bl1" still returns "BL1024", and that an empty or null constraint still restores every row after a previous filter.